The QR code screen has a few rough edges on failure paths. With no network, the screen shows "Internet Error" but the spinner keeps turning forever, so the page looks stuck. Sharing the QR image carries on even when the system gallery refuses to store it, and saving the image continues after a write error. Instead, offline the loading indicator should go away, and a share whose image could not be stored should stop with a short "Oops! Image could not be saved." message rather than failing or sending nothing.

Right now the QR fetch method makes the ProgressBar visible before it checks the network, and the comment there admits that only the response callback hides it. In the offline branch we just toast "Internet Error" and return, so nothing ever hides the bar. The simplest fix is to set the bar back to INVISIBLE in that else branch, next to the toast. I'm keeping the show-then-check order instead of moving the visibility call into the online branch, because the online path still relies on the callback to clear it. Several fragments and screens elsewhere get the same treatment, so this is one case of a wider pattern.

For sharing, MediaStore.Images.Media.insertImage returns a content URI string, or null when the media store won't take the image. We pass that straight to Uri.parse and into EXTRA_STREAM, which probably crashes or shares nothing. I'll check for null, show a toast and return before building the chooser.

In the save helper, the IOException catch logs and then falls through to croppedFile!!.absolutePath and the gallery scan. If the failure happened before the file was set, the !! probably throws. If not, we scan a file that was never written. Returning null from the catch fits the function's nullable return type. The callers of that helper still need a look to confirm they handle a null result.

Tests should check three things. With no active network, the QR screen's progress_bar is not VISIBLE. When insertImage yields null, the "Oops! Image could not be saved." toast appears and no chooser activity starts. The online path still leaves hiding the bar to the callback.